When a recorded feature value is applied back onto a ContextAttribute, the createdAt, createdBy, modifiedAt, modifiedBy and version attributes are written straight into their fields. Unlike the public setters, this writes even when the instance is read-only, and it records no changed attribute name. The same thing happens in several sibling model classes. These writes should behave exactly like a normal setter call, so read-only instances stay unchanged and change tracking stays complete.

Right now, each case in the feature-id switch of ContextAttribute follows the same pattern. It calls the getter only for its assertConnectionOpen check, ignores the result, assigns the cast value to the backing field such as __createdAt, and calls set___State(STATE_CHANGED). Because this skips setCreatedAt and the other setters, it never looks at STATE_READ_ONLY and never adds the attribute name to the changed set. A caller that relies on the changed names or on read-only protection therefore gets different results depending on which path made the write. The simplest fix is to send each case to its setter with the cast value. The setters probably make the same open-connection check the getter was called for, but I still need to confirm that for each of them. I prefer this to copying the read-only check and add___AttributeNamesChanged into the switch, because that would add a second copy of the setter logic that could drift.

The same switch exists in TechnicalNamespace, ContextualElement, DataTypeTerm and UnqualifiedBasicDataType. They need the same treatment. In UnqualifiedBasicDataType, the flavor and aggregationKind cases also set this object as the immediate composite of the enum value, so those setters have to do that too before the switch can delegate to them. A wrong-typed value still throws ClassCastException at the cast. Tests should check three things for each attribute. A read-only instance keeps its old value and state. A writable one reaches STATE_CHANGED with the attribute name recorded. For UnqualifiedBasicDataType, the enum value's composite is set.